The anti-addiction helper's forbidden-time and play-time verification callbacks store their result in a local variable only to return it on the next line. This adds noise to otherwise simple methods. The callbacks should return the result directly, with behaviour unchanged, matching other cleanups across the SDK.

In the anonymous listener, onVerifyForbiddenTime calls checkForbiddenTime to get a flag. It passes that flag with VERIFY_TYPE_FORBIDDEN to callbackTimeLimit, puts the boolean into continuesGame, and returns it. onVerifyPlayTime does the same with checkPlayedTime and VERIFY_TYPE_PLAYEDTIME. The variable adds nothing: it is read only once, by the return, and the forbidden-time method also has a stray blank line.

I return the callbackTimeLimit call directly in both methods and keep the flag local. It names the result of the check, and it keeps the order of evaluation clear: check first, then callback. Folding the check call into the argument list would also work, but it makes the line harder to scan. This is the same kind of tidy-up as dropping a redundant ternary or a needless string round-trip elsewhere. Behaviour does not change, so existing tests should still pass without edits. A test could check that each callback returns exactly what callbackTimeLimit returns for the given flag and verify type.